The remote data sources, such as DeviceRemoteDataSource, are wired by hand, and each one is given a dispatcher explicitly. They also build URLs from an inconsistent mix of StaticUrls names. We want them built by the injection framework, each receiving the IO dispatcher automatically. All of them should use one consistent set of base-URL names, so that construction and endpoint composition agree across the data layer.

Today DeviceRemoteDataSource has a plain constructor that takes a CloudRepositoryCallbackProvider, WebServices and an unqualified CoroutineDispatcher. Whoever creates it has to supply the right dispatcher. updateDevice switches to that dispatcher. It then gets a DeviceWS from webServices using StaticUrls.URL_BASE_BACKEND, and builds the request URL by prefixing StaticUrls.URL_BASE_API to webServices.apiPath and the router/device path. Sibling data sources use other spellings for the same pieces: TERTIARY_URL, URL_BACKEND_PREFIX, getApiPath() and basePath. I am aligning all of them.

My plan is to annotate the constructor with @Inject and qualify the dispatcher with @IODispatcher. That way the graph supplies the IO dispatcher and no caller can pass the wrong one. I prefer the qualifier over an unqualified binding because a bare CoroutineDispatcher would be ambiguous once several dispatchers are bound. The URLs move to StaticUrls.primaryUrl for the service base and StaticUrls.tertiaryUrl for the request prefix. I need to make sure an @IODispatcher binding exists, and that any manual construction sites or factory providers for these classes are removed so there are no duplicate bindings. A test should confirm that updateDevice still composes the same path, with the device id formatted into "/devices/%1s/edit", and that it runs on the injected dispatcher.